The gallery content screens still cast every findViewById result by hand: the pager to PhotoViewPager and the ad container to LinearLayout. These casts are redundant now that the lookup returns the expected type, and they leave lint warnings plus a LinearLayout import kept only for a cast. I want them cleaned up across all the gallery activities, with no change in behaviour.

In this activity, onCreate assigns pager with an explicit PhotoViewPager cast. Both onCreate and onDelayedAdLoad also pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a LinearLayout cast. Because findViewById is generic in the SDK and support library we build against, the compiler infers the type from the assignment target or the parameter type. So I can drop the casts and the now-unused android.widget.LinearLayout import. Inference still inserts a checked cast, so runtime behaviour stays the same. If the layout ever held a different view type, it would fail with the same ClassCastException as before. I'm not adding a typed helper or changing the loadAd signature. Plain inference is the idiomatic fix and keeps the change mechanical.

One thing still needs a look. If AdLoader.loadAd has overloads whose second parameter differs, dropping the cast could make the call ambiguous. I also need to confirm the inferred type matches what loadAd expects. The same edit applies to every GalleryNNNNN_Content activity, including ones I haven't opened yet. The test is a clean build with the redundant-cast warnings gone, then opening a gallery to confirm paging and the content ad load in both places.